In AttachmentUploadListener, the two loops over "AttachmentsList" name each element `obj`. That name says nothing about what the element holds, so the marking and all-uploaded checks are harder to read than they need to be. The local should be named for what it is, an attachment, matching the naming used in the other upload listeners being tidied at the same time. Behaviour must stay exactly as it is now.

Both loops pull each entry of `arr` out as a JSONObject called `obj`. The first loop finds the one whose "UploadId" equals `id` and, if "isUploaded" is not yet true, sets it and builds "url" from "FileName". The second loop starts `found` as `arr.length() > 0` and clears it on the first attachment that is not uploaded. I'm renaming `obj` to `attachment` in both loops and nothing else. This is the same cleanup that gives UploadTransferListener `message`/`attachments`, ProfileUploadListener `url`, and MediaUploadListener `fields`. Each loop declares its own variable, so there is no clash.

In UploadTransferListener the repeated `((JSONObject)jsonarray.get(k))` casts are also replaced by the local. I could do the same for the puts and the "FileName" read here, but I'm keeping this change a pure rename. The logic stays identical, including the empty-list case that never counts as fully uploaded. No test should change. The existing behaviour worth pinning down is: an attachment is marked once, gets its url built from FileName, and an empty list is not treated as fully uploaded.